The booking order form activity has a single message handler that receives every asynchronous result: profile fill, ID types, invoice types, red packages, order placement and agreement data. Its name suggests it only handles one message code, so anyone reading the callbacks could think there are several handlers or that some codes go elsewhere. Give it a neutral name that says it is the activity's one general handler, and update every place that refers to it, including the comment in onCreate. Behaviour must not change.

The activity declares one anonymous Handler subclass named `handler30`. Its doc comment lists the codes it dispatches on: 1 for the profile fill, 10 for ID types, 20 for invoice types, 31 for red packages, 40 for the placed order and 41 for agreement data. The success callback `cb2` obtains its message from it and sends 40 or 41. The profile loader and the value-set loader also send through it, and the onCreate comment names it as the path for the three asynchronous loads. The "30" ties the name to none of these codes and misleads the reader, since 30 is not among the listed codes. It reads like a leftover numbering scheme.

I'm going with the plain name `handler`. It matches the comment's description of a single dispatcher, and it reads naturally in `handler.obtainMessage()` and `handler.sendMessage(...)`. I considered names tied to the codes, but one handler covering all of them makes a generic name the honest choice. Before choosing it I need to confirm the class and `LanlaRexBaseActivity` declare no field or local called `handler`. Otherwise the rename could shadow or collide with it and quietly send messages somewhere else.

The rename has to reach every reference: the `obtainMessage` and `sendMessage` in `cb2`, the send in the profile loader, the send in the value-set loader, and the comment in onCreate. A plain text search for `handler30` across the project should confirm nothing else uses the old name. It's a package-private field, so another class could in principle reach it. There's nothing new to test. The checks are that the project compiles, and that the form still fills the profile, the ID-type and invoice-type lists, and still reacts to order submission and agreement loading exactly as before.